Creating a PeriodAwareObjectOutputStream with the no-argument constructor goes wrong. That constructor has no underlying stream, yet it tries to write the period identification header anyway. It should construct cleanly, only the stream-backed constructors should write the header, and the class documentation should say so.

Right now the no-argument constructor of PeriodAwareObjectOutputStream calls init(), the same as the stream-taking constructors. That constructor relies on ObjectOutputStream's protected no-arg constructor, which is meant for subclasses that override writeObjectOverride and has no underlying stream. So whatever init() writes has nowhere to go. It probably fails, most likely with a null-related exception from the inherited write methods. Even if it does not fail, there is no stream for a PeriodAwareObjectInputStream to read the identification from.

I'll have that constructor call super() and nothing else. I won't try to make init() work without a stream, because there is no meaningful stream to write to. The class Javadoc currently says every constructor calls init(), so I'll reword it to say that only the constructors taking an underlying stream do. A test should check that the no-arg constructor completes without throwing. It should also check that a stream-backed instance still writes identification that PeriodAwareObjectInputStream recognizes.